The transfer queue rules tests cover pause, Wi-Fi-only, missing files, resumption and absent cloud objects, but nothing checks what happens when a photo is bigger than the user's remaining storage. That rule should be pinned down: such an upload must wait with the queue reporting storage full instead of syncing, so a regression that lets an over-quota upload through, or stalls it silently, gets caught.

The test class documents the queue rules in its header comment and has one test per rule. The storage-full case is missing from both. I want a test that takes a photo, sets the current user's total storage to 1000, and sets used storage so that the space left, 1000 minus used, comes out exactly one byte short of the photo's original file size. That boundary is the interesting one. A photo that fits exactly should not be blocked, and one byte over should be. I set this through getUserInfo's setters rather than mocking anything, probably the same way the other tests prepare the user.

After adding the photo to queue 2, I idle with a condition that never becomes true, so the full timeout of 15 runs out, because I am asserting that something never happens. Then I check that getQueueStatus(2) reports 24 and that the photo's status is not SYNCED. The 24 is a bare number here. I still need to confirm that it is the storage-full status code the queue really uses, and maybe refer to a named constant if one exists. I also update the class comment so the list of rules includes this one, in its place right after the pause rule.